Screens that the user has already left keep reacting to background work that finishes afterwards. A main menu that has been destroyed still gets case-refresh progress, a progress screen keeps reloading, a dashboard still hears about a deep-link download, and a comment posted while leaving still reports back. Each screen should stop hearing this work once it is destroyed.

In this test the main menu shows the cases refresh spinner while the gated refresh runs. I want to prove that a second MainMenuActivity which is set up and then paused, stopped and destroyed mid-refresh stops being told about it. The fix is probably to have the activity unregister from the refresh notifications when it is destroyed instead of holding on until the work ends. The spinner on a fresh menu starts out VISIBLE, so a destroyed menu that heard nothing more should still show it as VISIBLE when the live menu's spinner has gone GONE. I check that on the left activity after the gate releases with Gate.NONE and the live spinner has cleared.

I would rather test the visible result than reach into listener lists, because it stays valid however the unregistering is done. This is an edge case worth covering because the activity is created after the refresh starts, so it has to join the refresh that is already running and then leave it cleanly. The same rule needs tests for the progress, results and dashboard screens.